The medication parser no longer matches the reworked message and medication-change entities. It sets a change's key on the wrong field and reads a reading message's JSON from a field that no longer holds it. Medication changes and reading messages should parse and store correctly again.

The parser puts medChangeId into change.createdAt, but the DAO now treats MedicationChange.id as the row key. It binds id first and writes the row id back into it after insert. A change built by the parser would therefore carry the wrong key. The fix is to assign medChangeId to change.id. The startDate and endDate parsing stays as it is: changeDate is read in the device zone, lastUpdtDtm in UTC.

The reading branch deserializes PaReading from msg.content. The Message entity now keeps a reading message's PaReading in readingContent and its free text in messageContent. So gson should read msg.readingContent. That column can be NULL, so a message without a reading probably comes back null from gson, and the code after it still needs a check. Tests should confirm that a parsed change has id equal to medChangeId, and that a message whose readingContent holds PaReading JSON produces the expected text.